The undo/redo mode toggle in the editor's tool panel colours its icons and labels with raw integer resource IDs (2131100635 and 2131099681). These numbers say nothing to a reader. They also break silently if the resource table is regenerated or a colour is added. A reader cannot tell which colour marks the active side and which marks the inactive one. The toggle should refer to its colours by name, so that restyling the active and inactive states is obvious and survives rebuilds. The visible behaviour must stay exactly as it is now.

In `ToolClickListener.onClick`, `kind` 0 and 1 mirror each other. The tapped side's button gets a colour filter from `getColor(2131100635)`, and its label gets the same colour as text. The other side's button and label get `getColor(2131099681)`. Case 0 then sets `currentPaint` to `brushPaint`, and case 1 sets it to `erasePaint`. The only problem is the bare integers. They are generated IDs frozen into source, so any change to the resource set can shift them and point the toggle at an unrelated colour with no compile error.

I'll import the app's `R` class from `com.galrifen.bodyshapeeditor` and reference named colours instead. For the tapped side I'll use `R.color.mode_active`, and for the other side `R.color.mode_inactive`. I'm choosing those names after the role they play in this toggle. I need to check that colour resources with those names exist and resolve to the same values the old IDs pointed to. If they don't, I'll have to add them or map to whatever the IDs currently resolve to. Otherwise the look changes.

This matches the cleanup elsewhere in the package, where `ClickDispatcher` is replacing literal `0`, `-2` and similar values with `PackageManager.PERMISSION_GRANTED`, `WRAP_CONTENT` and similar constants. The existing comment already warns that both cases must change together. I'll rewrite it in terms of the named colours and make sure all four calls in each case swap consistently, so that the two colours stay mutually exclusive. A test should tap each side and check that the tapped button's filter and label colour equal the resolved active colour, that the opposite side equals the inactive colour, and that `currentPaint` follows the tap.